In the discovery pop-up, Add does not lead anywhere useful today. It hands the found devices to the "activator-search-result" route, but no page answers that route, so the route fails and nothing gets paired. The test only confirms that the route was attempted with the right device list. The goal is for Add to open a real search-result page. That page should list each found device with its state. Its own Add should pair the devices into the current home, and when a device such as the bulb needs Wi-Fi, it should first ask for the network. Users should end up with the devices added and the bulb online.

Right now the pop-up test registers a RouteEventListener on UrlRouter and waits for onFaild. It reads the failed UrlBuilder, checks that its target is "activator-search-result", and checks that the "scan_device_list" it carried holds vd0bulb0002 and vd0sens0003. That only works because nothing answers the route. Once a page is registered for that target, the route succeeds, onFaild never fires, and fixture.await(routed) would hang. So this test has to change along with the new page, whatever else happens.

The need itself is that Add in the pop-up ends in a dead end. The whole point of the flow is to get the nearby devices into the user's home, so the test should pin down that outcome. It should not stop at the handoff. I drop the router listener and follow the screens instead. After the click, the pop-up must still be finishing, and shadowOf(popUp).nextStartedActivity must name the search-result page. I then build that page from the same intent with Robolectric, which means the device list still arrives through the intent extras. That keeps the old check of what was offered, now seen as what the page shows.

Pairing goes into the current home, so the test first creates a home through the fixture and shifts the current relation to it via AbsRelationService, looked up through MicroContext. Without that, the page would probably have to fetch a token for a home that does not exist. The page's list rows read as "name: state". I sort them before comparing because I should not depend on the order in which the page adds rows.

The bulb is a Wi-Fi device, so pressing Add on the result page should open the Wi-Fi input page before any pairing happens. I take that from the result page's next started activity, idle the main looper, fill in the SSID and password, and confirm. Pairing happens one device after another and asynchronously, so I can't assert straight away. Instead I register a DataSetObserver on the list adapter and capture the rows only once every row ends with "added". The observer fires on every change, including the intermediate ones, and that condition keeps a half-finished state from being captured. The final checks are that both rows read "added" and that the bulb's virtual device reports isWifiOnline. The second check shows the Wi-Fi entered on the input page actually reached the bulb.

Shared state needs care. Pairing changes the virtual devices, so teardown resets every VirtualDevice.nearby() device alongside the existing scan and handler cleanup. Otherwise a bulb left online could leak into other tests. I also pause, stop and destroy both page controllers at the end of the test so the pages do not outlive it. The file needs imports for ListView, EditText, DataSetObserver, the Wi-Fi input page, the result page, MicroContext, AbsRelationService and VirtualDevice. It also needs the kit's R under an alias, since the pop-up's own R is already in use for tv_title and btn_get_connect.

Outside this file, the route has to resolve to the new page. The page's layout must provide lv_page_list, btn_page_next and the found/added strings. The Wi-Fi input page must expose etSSID, etPassword and tvConfirm and pass the network back to the pairing. How the router maps "activator-search-result" to the page still needs a look. The same goes for whether the Wi-Fi page returns its result to the caller or through a manager.